When a font glyph is a raw ARGB sprite without graded alpha, SoftwareFont draws its black background as a solid block, because it takes coverage only from the alpha byte. Such glyphs should take coverage from their brightness, as TextRenderer's atlas does, so that only the stroke is drawn.

Right now SoftwareFont builds each glyph's coverage array from the top byte of every pixel from getPixels(true). That works for indexed sprites and for ARGB sprites with a real alpha pass. An ARGB glyph that has no alpha pass probably reports full alpha everywhere, so its black background counts as fully covered and shows up as a filled box. TextRenderer's coverage atlas already handles this case by using luminance. I want SoftwareFont to give the same result, not a rule of its own. So when the glyph is not indexed and ((ArgbSprite) glyph).hasAlpha() is false, I compute coverage as (3·R + 4·G + B) >> 3. The weights add up to 8, so white maps to 255 and black to 0. Every other glyph keeps px >>> 24 as before.

The test should decode a 4×4 raw sprite with no alpha pass: a white 2×2 stroke on black. It draws that glyph through a canvas and checks that exactly 4 pixels are lit, so the black is not drawn.